EulaPerformer and the other sloth consumers take a type called EulaSupport, while the process graph's sloth dependencies declare the EULA delegate as SlothEulaSupport. Today the same delegate goes by two names, and what each consumer receives can fail to match what the graph provides. Every consumer should refer to the single sloth EULA support type that the graph supplies.

EulaPerformer keeps a private eulaSupport field. It is set in the constructor after a null check on the slothEulaSupport parameter, and the static getEulaSupport accessor returns it. All three are typed as EulaSupport. The parameter name already reads "slothEulaSupport", and the graph's provider is called slothEulaSupportProvider. The documented delegate class in the sloth package is SlothEulaSupport. The old name is left over, and the provider type and the consumer types need to agree. SlothEulaSupport has no members that any caller uses, so the only risk is a type mismatch at the provider casts. Behaviour does not change.

One option is to keep EulaSupport as an alias or a second class. That would leave two names for one dependency, so I retype the field, the constructor parameter and getEulaSupport to SlothEulaSupport and change the import to match. The same rename has to reach ComponentFactory case 10, MiddlewareProvider case 14 (WebUrlChecker), and the slothEulaSupportProvider field in DaggerPassportProcessGlobalComponent. I also update the SlothEulaSupport doc comment to list these consumers. A check that the project compiles and that no remaining references to EulaSupport are left should be enough to confirm the rename is complete.